The book data-source methods have names that do not match what they do. `insertRecord` backs a delete flow, `saveBook` and `downloadAudio` are used the same way, and `getQrCode` returns a page bitmap. `getAllBooks`, `getRecommendedBooks` and `getBookShelf` return the listener list, the full list and the downloaded list respectively. These names mislead anyone calling the repository. The operations should be named for their real behaviour throughout the interface, the repository and both data sources, with no change in behaviour.

`BookRepository2` passes each of these calls straight to `localSource`, and `RemoteDataSource` returns null for all of them. The names come from somewhere other than the behaviour.

- `AudioPresenter2.requestSentence` calls `insertRecord` and feeds the Long into `showDeleteResult`, so that method is really a delete by ids.
- `getQrCode` in `LocalBookDataSource` just emits `loadBitmap(bookId, publishingId, pageNo)`, which is a page image.
- The local `getRecommendedBooks` emits `queryAllBooks()`.
- `getBookShelf` emits `queryDownloadedBooks()`.
- The method currently called `getAllBooks` emits a DAO list that is really the listener books.

I'll rename the seven methods in `BookDataSource2` and carry the renames through the repository, both sources and the presenter. Method bodies, signatures and return types stay as they are. I'm not adding new methods with deprecated aliases, because the old names are the problem and keeping them would prolong the confusion.

The risky part is the swap. `getAllBooks` currently means the listener list, and after the change it names what `getRecommendedBooks` did. Both return `Flowable<List<Book>>`, so a caller I miss will still compile but silently get a different list. I need to find every existing caller of `getAllBooks` and `getRecommendedBooks` across the project and update them before finishing. Renaming `getAllBooks` to `getListenerBooks` first, then `getRecommendedBooks` to `getAllBooks`, keeps this manageable. A test should pin down that each repository method calls the matching local method, and especially that `getAllBooks` reaches the full-list query and not the listener query.